The settings screen still pulls its helpers from the old places: app-local copies of the file, toast and theme utilities and the single-click annotation, the separate day/night helper in the views library, and the old login and cloud-help session packages. These are being folded into the shared library and core modules, and other screens are already moving over, so this screen will stop building once the old copies go. It should compile against the shared modules, and its night-mode switch, background choice and the rest of its behaviour should stay as they are.

Right now SetActivity imports FileUtils, ThemeUtils, ToastUtils and the SingleClick annotation from the app's own util packages. It imports LoginManager and CloudHelpSession from core.common packages. For night mode it calls DayNightUtils in three places. It seeds sc_night with DayNightUtils.isNightMode(this) before attaching the listener, so setting the initial state does not flip the theme. Inside the listener, after a 250 ms delay, it calls DayNightUtils.toggleTheme on ActivityStack's top activity. showViewByNighMode uses the same check to decide whether clearBox, noticeBox and the other boxes get profile_night_menu_bg. The other screens in this consolidation now use the library's ThemeUtils for the same isNightMode and toggleTheme calls, so DayNightUtils is on its way out.

I will repoint the imports. FileUtils and ToastUtils will come from cn.pelnevik.lib.common.utils. ThemeUtils will come from cn.pelnevik.lib.views.utils. SingleClick will come from cn.pelnevik.lib.common.aop. LoginManager will come from core.app.base.user.login, and CloudHelpSession from core.app.cloud.help.session. The DayNightUtils import goes. Its three call sites become ThemeUtils.isNightMode and ThemeUtils.toggleTheme. I will write those calls with the fully qualified cn.pelnevik.lib.views.utils.ThemeUtils name, which matches how SubscribedListFragment does it. The simple name would resolve to the same class now. But the app still has its own ThemeUtils and ThemeUtils2, and the full name makes it obvious at the call site which implementation drives the theme.

Several imports stay app-local: NightModeManager, TextSizeUtil, MarketUtil, UpgradeUtils, ChannelListUtils and AudioDurationUtils. The ordering in the switch setup stays the same. The checked state is still set before the listener is attached, and the toggle still waits 250 ms and targets ActivityStack's top activity rather than this one. I will keep that ordering intact.

Some things still need a look. The library FileUtils and ToastUtils must expose the same static methods this class calls, such as the cache-size and clear helpers behind clearBox. The SingleClick annotation from the library package must still be woven by its aspect in this module; the sign-in screen's references to SingleClickAspect in lib.common.aop suggest it lives there. LoginManager's API in the new package should also be checked, for example getInstance and the logged-in checks. A test should cover four things: opening settings in night mode shows the switch checked and does not toggle the theme; opening it in day mode leaves the switch unchecked; flipping the switch changes the theme of the top activity; and reopening the screen applies the night or day background to the menu boxes to match the mode.